The shared toast helper on the base dialog is misspelled `toastFormKey`. It should read "from key", and every dialog that calls it should use the corrected name, including the change-password dialog. Nearby typos such as `getMateValue` and `getEvenList` should be corrected too, because these misspellings make the SDK harder to read and search.

XhChangePasswordDialog calls `toastFormKey` in three places. Two calls show a message when the code or new-password field is empty. The third runs inside the `foundPassword` success callback, through `XhChangePasswordDialog.this`. The method is a protected helper on XhBaseDialog that passes the key to `ToastUtil.showResStr`. The name is just a typo for "from". I want to rename it rather than add a correctly spelled alias beside it. An alias would keep the misspelling alive, and the method is protected, so its callers are probably all dialog subclasses inside the SDK.

Renaming the base method breaks every subclass call at compile time. That means the forgot-password, delete-account, login, email-bind and register dialogs all need the same update. I'm also folding in the other spelling fixes. `getMateValue` becomes `getMetaValue` on XhCommonTool, and `getEvenList` becomes `getEventList` on XhRewardInfo, with their callers in the ad classes updated. In XhRetryInterceptor, `LIMIT_SECONDS` becomes `LIMIT_MILLIS`, since the constructor multiplies the value by 1000 before it reaches `Thread.sleep`. Nothing changes at runtime, so the main check is that the project compiles. It's also worth a grep to confirm no old names remain, including any serialized field name behind `getEvenList`, which still needs a look.